In the expandable delivery-method list, unchecking a selected option does not fully clear the selection. The previously chosen delivery method stays reported, and a later tap can leave the tapped checkbox unchecked when list views are reused. Unchecking should reset the delivery method, and a fresh tap should always leave the tapped row checked.

The adapter enforces single selection by remembering the last checked row in lastSelectedCheckbox, lastSelectedGroupPosition and lastSelectedChildPosition. When a new row is checked, the selection routine unconditionally sets isChecked = false on the remembered checkbox view and clears its flag in mChildCheckStates. The uncheck branch updates mChildCheckStates but leaves both deliveryMethod and the tracked row untouched. So after an uncheck, the old method still stands and the next selection acts on a stale CheckBox. Because child views are recycled, that stale CheckBox can be the same view now showing the row just tapped, which undoes the user's click.

My fix has two parts. In the uncheck branch I set deliveryMethod back to "ap", which is probably the neutral default. When the unchecked row is the tracked one, I also clear the tracking fields to null and -1. The local parameters shadow the fields, so I have to compare through this. In the selection routine, I skip setting isChecked = false when the tracked view is identical (===) to the clicked checkbox. The stored flag is still cleared before the new one is recorded. Tests should cover: uncheck then check another row; uncheck a row that is not tracked, where tracking must stay; and a recycled view showing a different row.